The code still casts elements taken from `AbsPresenter.pendingRequests` and `pendingCallBacks`, and from fascicle and bookmark lists elsewhere, explicitly on every `get`. These casts are noise and hide type mistakes from the compiler. Element access should read cleanly and rely on compile-time typing.

In the service connection callback, I replay queued work by walking `AbsPresenter.pendingRequests` and `pendingCallBacks` as parallel lists. I cast each element to `NativeRequest` and `ICallBack` before handing the pair to `nativeService.request`. Then I clear the pending requests. The casts are only needed if those lists are raw. I'm dropping them here, and the same pattern goes in the download, bookmark and presenter classes that read `fascicles`, `fascicleList` and bookmark lists.

This only compiles if the fields themselves carry element types. So the declarations of `pendingRequests` and `pendingCallBacks` in `AbsPresenter`, and the fascicle and bookmark list fields, probably need generic types, and I still need to check each one. The behavior stays the same: same indices, same calls, same clear. The lists still have to stay equal in length. There is no runtime behavior to test. The real check is that the build compiles with no unchecked warnings at these sites.